The Wither summoning ritual's portal particle bursts are inconsistent. Most soul sand placements emit 40 portal particles in a tight 0.2 spread. The soul sand placed at (x, y, z − 2) when timer_current hits 40 uses a wider 0.5 spread. The one at (x − 1, y + 1, z + 2) emits only 20 particles. Every placement should produce the same burst so the ritual looks uniform, and a ritual test should check this.

In SpawnWitherProcedure, each timer_current step places a block with world.setBlock. Just before that, when the world is a ServerLevel, it calls sendParticles with PORTAL. The pattern elsewhere is count 40, offsets 0.2 on each axis, speed 4. Two calls break it. At tick 40, the soul sand at z − 2 uses 0.5 offsets. In the later block, the left-arm soul sand at x − 1, y + 1, z + 2 sends 20 particles while its sibling at x + 1 sends 40. These look like copy slips rather than intent. So I'll bring both into line by changing the literals, not by pulling out a shared helper. There are many similar calls, and a refactor would touch far more than this fix needs.

Only particle arguments change. Block placement, coordinates and timing stay the same. I should scan the remaining sendParticles calls for other strays. The RitualTest already steps 90 ticks and asserts the soul sand and skull positions. I'll add an assertion that the recorded particle log contains "[particles] 40 minecraft:portal at 9.0 65.0 2.0". That pins the corrected count at the left arm, which falls at x − 1 = 9, y + 1 = 65, z + 2 = 2.